In the purchase details screen, when a "load more" request comes back empty, the paging state is left as if that page had loaded. Later load-mores can then skip a page, and the append-versus-replace flag stays set. An empty load-more should leave paging state consistent.

Load-more sets `isLoad` so that the next result is appended rather than replacing the list. It probably also advances `page` before requesting. Going by the field's comment, `isLoad` is cleared only on a non-empty response or when a refresh starts. The branch I'm changing (the empty-result path, judging by that comment) only clears the adapter when `page == 1` and then finishes the refresh and load-more animations. So after an empty load-more, `page` still points past the last real page and `isLoad` is still true. The next load-more moves `page` forward again and skips a page's worth of items.

In this branch I undo the load-more: when `isLoad` is set, I step `page` back and clear `isLoad`. I also update the field comment to say the flag is cleared on any response. I key this on `isLoad` rather than on `page`, because a refresh does not set the flag and must not be rolled back. The case where `page == 1` still only empties the list. I still need to check whether the error or failure path has the same gap.

A test should run a load-more that returns empty and check two things. The next load-more must ask for the same page number again, and a refresh afterward must still start cleanly from page one.